The OS line sent with support tickets and reviews is built from the same long reflection expression copied into several screens: help, premium settings, rating and the NPS score sheet. The copies drift and are hard to read. I want one shared place that produces the OS description, so every ticket and review reports it the same way.

Today each fragment formats the OS string inline as "Android", then Build.VERSION.RELEASE, then the name of the first static Build.VERSION_CODES field whose int value equals Build.VERSION.SDK_INT (or an empty string), then "SDK" and the level. The copies already differ in small ways: some use a named lambda parameter `f`, others use `it`. The logic is the same, but any fix has to be made six times. I'll add one top-level function next to getDeviceId in the utils file, with a doc comment that says a blank name is possible. Each call site then imports and calls it.

Behaviour stays the same. The output keeps the same format, including the double space when no VERSION_CODES field matches, so existing tickets stay comparable. I keep the match as "first static field", as before. Each fragment probably still needs a check for a Build import that is no longer used. A test should pin down the exact string format for a known SDK level and for an unknown one.